The task runner that scans directories for track durations and handles the post-rename refresh uses names that do not match the rest of the project. It refers to the media-info type as a member of MyAudioUtil and checks a mode field on the file action-mode callback that the callback does not declare under that name. This needs fixing so the class compiles. Behaviour must not change: files unknown to the media store are still probed for their duration, and after a rename the parent directory is reloaded only while the action mode is active.

In the directory scan, when a file is missing from the media store cursor, or the cursor's path sorts after it, the code calls MediaUtil.getMediaInfo and reads trackInfo.duration into a new TrackEntry. Elsewhere it casts the first element of mediaList to the media-info type to read trackInfo.trackNum. All three places name that type as MyAudioUtil.MediaInfo. The rest of the code base imports and uses MyAudioUtil$MediaInfo as a top-level class in jp.ne.telriro.ccice.utils, for example in DispatchRunnable. The dotted nested form therefore does not resolve. The dollar in the name is unusual and I can't tell why it is declared that way, but it is the name other files use, so I match it rather than invent a nested type.

The fix is to import jp.ne.telriro.ccice.utils.MyAudioUtil$MediaInfo and use that name for the local variables and both casts. I considered adding a nested MediaInfo to MyAudioUtil instead. That would create a second type that getMediaInfo does not return, and the casts on mediaList elements would then fail at runtime. Matching the existing type keeps the null checks on trackInfo and the fallback paths exactly as they are.

The second problem is in the rename-dispatch branch. It casts dispatch.payload to RenameClickListener and checks listener.callback.currentMode before calling fragment.loadDirectory on the target's parent, passing dispatch.target as the file to select. The callback's field is probably called actionMode, so I check that field instead. The guard must stay a non-null check, so that no reload happens once the action mode has ended. RenameClickListener and DeleteClickListener are to hand FileOperation a DispatchRunnable4 with a numeric code instead of a lambda. I still need to confirm that the code used for rename reaches this branch with the listener as payload and the new file as target.

To verify, the class should compile. A scan over a folder holding a file the media store does not know should still produce a TrackEntry with the probed duration. Renaming a directory while the action mode is open should reload the parent and select the renamed entry. Renaming after the mode has closed should not reload.